The curve chart view model no longer builds against the current shared code. The app context holder now lives in a different package and exposes its context under a different accessor. The date helper is named differently. The data items returned by the curve request carry their time, value and resource fields under new names and types. The chart-time conversion also returns a non-float type. The curve chart should compile again and show the same curves as before: sorted by time, illumination on a log scale, with the same labels and error toasts.

Today the view model pulls `AppContextHolder` from `com.drabevan.base.framework.app` and calls `getApp()` wherever it needs a context. It does this for the detail title of each curve point, for the error toast, and for the formatted TVOC strings in the chart config (`unit`, `label`, `subtitle`, `valueText`). Those strings are built with `String.format` over `chart_latest`, `common_average` and `common_lastweek_average`. The holder now sits in `app.arms.base.util.context` and offers `getContext()`, so every one of these call sites has to move. A `Context` is all that `getString` and `Toast.makeText` need, so nothing about behaviour changes there.

The date helper is the next break. The file refers to it as `DateUtils2` in several places, but the class is now `app.chart.util.DateUtils`. I would rather import it with an `as DateUtils2` alias than rename every use. That keeps the edit small and leaves the call sites alone. It also avoids clashing with any other `DateUtils` that might be imported later.

The real work is in the first response mapping. The items are sorted by `timestamp`, read through `valueFloat`, and pass `attr` to `isOfflineStatusLog`, but the item type now exposes `timeStamp`, `value` and `resourceId`. For the sort, the x position and `TimeInfo.newBuilder().setStartTime` I switch to `timeStamp`. For the y value I use `value.toFloat()`. The log branch keeps its exact rule: anything below 1 maps to 0f, otherwise log10 of the value, so 1000 still gives 3 and 0.5 still gives 0. That matches the second mapping, whose `value >= 1` test is the same boundary stated the other way. For the offline flag, `resourceId` is the only candidate left on the item. Whether it carries what `isOfflineStatusLog` expects still needs a look, because the second mapping keeps passing `it.attr` from its own item type.

`ChartUtils.fromBaseTime` now probably returns a wider type than `Float`, and `SingleCurveEntity` wants a float x. So I add `.toFloat()` in both mappings. The input is still `time / MILLISECONDS`, so the shared origin described in the comment is unchanged. The precision loss from narrowing is the same kind the old float-returning version had. It is worth keeping an eye on if the origin is ever moved far from the data, since large offsets lose resolution as floats.

Other files are being moved onto the same relocated holder and renamed contracts at the same time. Anything else in this module still on `getApp()` or the old package will need the same treatment. I am not touching the `timeUnit != currentChartTimeUnitLiveData.value` guard or the API-error branch, apart from the context swap. So stale responses are still dropped, and errors still null the live data and toast the message.

A test should feed a response with unsorted timestamps and check the emitted curve list. It should come out ordered by `timeStamp`, with x equal to `fromBaseTime(timeStamp / MILLISECONDS)` as a float. With `config.isVisible` set, values of 1000 and 0.5 should give 3 and 0. It should also cover an API or network error setting `curveChartEntityListLiveData` to null, and the TVOC config strings containing "TVOC" after formatting.